Many places in the codebase reach a lazily provided value by first casting the field to Lazy and then calling getValue, even though the field already has a Lazy-compatible type. In ContentItemMapper, for example, the element-to-UI conversion wraps each stub and converter lookup in a redundant Lazy cast. One spot adds an extra cast through Object before casting to ISportPreferences. These casts make the code noisy and harder to read, and they hide what the field's real type is. The conversion and navigation code should read plainly while behaving exactly as it does now.

In the mapping loop of ContentItemMapper, each element is dispatched on its runtime type. CollectionElement gets the collection image stub, SimpleElement becomes a Genre built from the live stub, and FullElement uses the program stub. SportCollection, Program, Game and LiveEvent all go through the shared SportUiCollectionConverterTv. Every one of these lookups is written as a cast of the field to Lazy followed by getValue, and then a cast of the result to its concrete type. The Game branch also reads isShowScoreAllowed from serviceLocatorProvider through a cast to Object before the cast to ISportPreferences.

The Lazy cast adds nothing. Fields like imageParamsStub, imageParamsStubLive, imageParamsStubProgram, sportUiConverterProvider and serviceLocatorProvider are probably already declared as Lazy, so getValue resolves without the cast. The detour through Object is also unneeded, because a direct cast from the value to ISportPreferences is enough. I will drop only the redundant outer cast and keep the cast on the result. getValue on a plain Lazy is typed as Object, so the casts to ImageParams, SportUiCollectionConverterTv and ISportPreferences are still needed to compile. I will not try to make the fields generic here. That would touch their declarations and construction sites, which is a larger change than a readability cleanup.

The point to get right is behaviour. Removing a cast must not change which value is produced or when it is resolved. Each branch still calls getValue on the same field at the same point, so first-time initialisation happens just as it does now. The sport converter is still shared across the four sport branches, and the score preference is still read fresh on each Game conversion. I need to check each field's declared type before I remove its cast. If any field is declared more loosely, as Object, the plain call would not compile. For the Object-then-interface cast, I must make sure the direct cast is accepted by the compiler for the value's static type.

The same pattern appears in ContentCardNavigator, DeviceConfig, SportRailController, MoviePlayerClickListener, FteFlowController, the special-offers handler, MyMoviesEventTracker, HoverRailActions and ElementActionsImpl. These should be cleaned the same way so the style is consistent. In MyMoviesEventTracker and ElementActionsImpl, the getInstance calls on the TV scope also carry casts to the requested class. Those look unneeded if getInstance is generic on its class argument, so I will drop them too, after confirming that signature.

No behaviour should change, so a test should pin down the mapping output. Given a list holding each element kind, the resulting items should be the same types with the same image URLs as before. Game conversion should still reflect the current isShowScoreAllowed value. A compile of the whole project is the main guard that every simplified cast is still well typed.